The generated JSON adapters fetch their Moshi adapters through an opaque helper method, `StringBuilderAppender.l`, while other adapters use a readably named `adapter` entry point. We want every adapter lookup to go through one clearly named, explicitly typed helper. That makes the generated adapters consistent and easier to read and maintain.

In this Document adapter, `stringAdapter`, `nullableStringAdapter` and `nullableBooleanAdapter` are built with `StringBuilderAppender.l`, each with an explicit type argument. The function's name tells a reader nothing. Sibling adapters already call `StringBuilderAppender.adapter` for the same kind of lookup, and some of those calls still cast the result. The options, the field names ("category", "dniDv", "isVerified"), and the use of `javaObjectType` for the boxed Boolean all stay as they are. The only thing I change is the entry point, and I keep each type argument: `String` for the required field and `String?` and `Boolean?` for the nullable ones.

I'm taking the named `adapter` path so there is one lookup spelling everywhere. I'm not inlining `moshi.adapter`, because other files route through the helper. The same rename has to happen in the Email and card-request adapters. The old `Outlines` helper and the leftover casts also need a look. A test should confirm that each adapter still serializes and parses with the same nullability, especially when `isVerified` is null.